In AddClientFilterMethod, the code casts values that already come back with the right type: the webview method reference result and the parsed ClientParams. These redundant casts are noise and can draw compiler or IDE warnings. Drop them without changing behaviour, including the null handling.

Right now the method takes uBundle.getWebViewMethodRef().get() and casts it to IWebviewCommonMethod. It also casts the result of JsonParser2.fromJson(json, ClientParams.class) to ClientParams. Both casts only make sense if those calls return a raw or Object type. I expect the reference is typed for IWebviewCommonMethod and that fromJson is generic over the Class argument, so each call already gives the target type and the casts do nothing. I still need to confirm both signatures, because if either returns Object, removing its cast breaks compilation.

Behaviour stays the same. A null from get() still leaves method null, and the comment notes that path ends with code 0. A null from fromJson still skips the filterIdList branch. No other file needs a change. A test should check three things: code 1 when filterIdList is non-empty, and code 0 both when the reference yields null and when parsing yields null.